The room list on the home Rooms screen is driven by an adapter named BannerAdapter2, which lives in the banner package. The name says nothing about what it does, and the numeric suffix suggests a throwaway copy of a banner adapter. Readers end up confused about which adapter backs the room list. Give the adapter a name that reflects its real purpose, with no change in behaviour.

RoomsFragment keeps its room list adapter in a lateinit field, mRoomsAdapter. It builds it from activity!! in the setup code, attaches it to recyclerView, and then sets up a LinearLayoutManager. A comment there notes that both visibility callbacks read mRoomsAdapter, so construction has to happen first. The adapter class itself is just a BaseRecycleAdapter over BaseRecycleBean<Any> that takes a Context. The only thing wrong with it is its name, BannerAdapter2, which hides that it is the rooms list adapter.

I'm renaming the class to RoomsAdapter and moving its file to match, but leaving it in the com.fentezo.hagotv.home.banner package. Changing the package as well would widen the change for no behavioural gain. In this fragment I only need to update the import, the field type and the constructor call. The initialization order and the comment about the visibility callbacks stay as they are. Other files may still reference BannerAdapter2, so I still need a project-wide search before this is done. There is no logic to test. A build, plus a quick check that the rooms list still loads and refreshes, is enough.